Saving a file back to Google Drive creates a second copy instead of updating the one already there. This happens for a file I just opened through the file manager, and also for a file that appears in a folder listing. A save onto an existing remote file should overwrite it, not duplicate it.

GoogleDriveStorage keeps knownFiles, a per-instance set of paths that exist remotely, and a save updates a file only when its path is in that set. The comment on the field says paths get in when a file is opened or saved here. But each opening of the file manager builds a new provider, so the set filled during "open" is gone by the time "save" runs. The save then treats the file as new and creates a duplicate. Files that only appeared in a DIR or INTO listing are never recorded at all.

I'll make the set static so it survives across provider instances. In showHistory, when pendingRequest is non-null, I'll add pendingRequest.path + "/" + row[0] for each file row. Folder rows stay out, since only files are updated by a save. A test should open a file, open the file manager again to save onto the same path, and check that Drive updates that file rather than creating a new one. It should also check that a file seen only in a listing is treated as existing.